The engine's loader ignores the widget IDs the editor saves. Every widget gets a fresh ID from the generator in element order, while the saved connections refer to the editor's own IDs. Once those two numberings differ, for example after widgets were deleted in the editor, connections in a loaded application attach to the wrong widgets or to none. The engine should keep the editor's saved ID when a Widget element carries one. The editor is also gaining its own readers for application files and pasted widgets, and these must turn Property text into values exactly as the engine does.

Today, when the loader meets a Widget element, it takes the class name from the "id" attribute and always asks widgetIDGenerator for the next WidgetID. The comment there says this: IDs come from the generator in element order, and a null from createWidget is still added to widgetList so the order holds. When a Property element closes, a long if/else chain in endElement turns the text into an object by propertyType. Integer and Double are parsed directly. A Boolean is stored as an integer, where 0 means false and any other integer means true. Point and Dimension come from "a,b", Rectangle from "x,y,w,h" and Color from "r,g,b". A String goes through TextProperty.decode with the file's MAJOR_VERSION, MINOR_VERSION and REVISION. Any other type is kept as the raw string.

The first problem is the ID. The editor writes a "wid" attribute on each Widget, and its Connections are keyed by those IDs. Numbering by element order only matches when the editor's IDs happen to be consecutive from the generator's start, and that stops being true as soon as a user deletes or reorders widgets. I could remap connection endpoints after loading, but that means building a table from old to new IDs and reaching into connection handling. The simpler fix is to use the saved ID directly. If "wid" is present, I build new WidgetID(Long.parseLong(wid)). If it is absent, I fall back to the generator, so older files without the attribute still load as before. I need to confirm that WidgetID has a public constructor taking a long.

There are edge cases. A non-numeric "wid" makes Long.parseLong throw NumberFormatException. Nothing in startElement catches that, so it probably aborts the parse; that is acceptable for a corrupt file, but I should check how the caller reports it. A file that mixes elements with and without "wid" could produce a generator ID that collides with a saved one. The editor presumably writes the attribute on every widget, so I won't handle mixing now. When "wid" is given the generator is not consulted at all. A null widget is still added to the list either way.

The second need is reuse. The editor's new FluencyModelLoader and WidgetPrototypeLoader both read Property elements. If they copy the conversion chain, the three copies will drift apart, especially around the version-dependent String decoding. I'll move the chain unchanged into a public static method that takes the type, the text and the three version numbers. It needs no loader state, so it can be static and the editor can call it without creating an engine loader. endElement then calls it with the file's version. WidgetPrototypeLoader can pass the fixed 0.1.5 encoding that WidgetProperty.toXML always writes. I'll keep the existing boxing constructors and raw-string fallback exactly as they are, so behaviour doesn't shift along with the move.

Beyond this class, the editor loaders and the preferences work come alongside. Nothing else in the engine should need to change, because the set-property path after conversion stays the same, including its catches for ClassNotFoundException and ClassCastException.

Tests should load a file whose widgets carry non-consecutive "wid" values and check that each widget gets exactly that ID and that connections land on the right widgets. A file with no "wid" should still get generator IDs in element order. The extracted conversion should be checked for each type: Boolean "0" is false and another integer is true, Point, Dimension, Rectangle and Color split correctly, an unknown type returns the raw string, and a String is decoded differently across the versions TextProperty distinguishes.